In the login screen's privacy-notice dialog, the two button variables are called `button1` and `button2`. Nothing in the names says which one is the hidden positive button and which is the dismiss button. Renaming them after their roles would make this dialog code easier to read and maintain, without changing what users see.

The dialog inflates `zenviren_alertdialog` and looks up `R.id.positive_button` into `button1` and `R.id.negative_button` into `button2`. It then hides `button1` and `line1`, sets the text "知道了" on `button2`, and wires `button2` to dismiss the dialog. A reader has to check the `findViewById` calls to know that the button labelled "知道了" is the negative button. That mismatch between name and role is the only problem here.

I'll rename the locals to `positiveButton` and `negativeButton` so they match their view IDs. I won't change any behaviour: which button is hidden, its text, and the dismiss listener all stay exactly as they are. The variables are local to this block, so no other code should need updating, though I'd want to confirm that nothing else in the method refers to them. Since this is a pure rename, any test only needs to confirm that the dialog still shows the single "知道了" button and closes when it is tapped.